Logging across the app is a patchwork. Some screens use a generic log call on our logging helper, others use one-letter variants or a separate "info" form, and a few still go through an older logger class or a third-party utility. Nothing in a call says whether a message is debug noise or something worth keeping, so the output can't be filtered by level and the style differs from file to file. I want every call site, including the prediction filter sheet, to go through one helper with clearly named debug and info levels, and the messages to stay the same.

The prediction filter sheet logs in several places: the formatted selected-date text, the gender and tournament chip states while the chip groups are built, the chip check-change listeners, the day count used to choose between the one-week and next-week chips, the today/tomorrow position, the range picker selection, and the date pair passed in with the filter values. Every one of these calls `Logger2.log` with a concatenated string. None of them says what level the message is. They are all developer traces of UI state, nothing a user or support person needs.

The cause is not specific to this file. Across the project the same kind of trace goes through `Logger2.log`, `Logger2.l`, `Logger2.h`, `Logger2.logInfo`, an older `Logger.debug`, and `LogUtils.d`. Because the names don't carry a level, the output can't be filtered, and every new call site copies whichever variant was nearest. I'm settling on two level-named entry points on `Logger2`: `debug` for traces and `info` for messages worth keeping.

In this file every call is a trace, so each `Logger2.log` becomes `Logger2.debug`. The message strings stay exactly as they are. I also leave the logic around them alone: the try/catch around the selected-date formatting, the `this.gender` null and length check before `equalsIgnoreCase`, the `days` switch, and the `DateUtils.isToday` fallback. I thought about mapping some of these to `info`, but none of them is an event anyone outside development would care about. Keeping them all at debug matches how similar traces are treated elsewhere, such as the ad-duration and timer messages in the lucky wheel.

The same conversion has to happen everywhere else. Plain traces go to `debug`. The calls that were really informational go to `info`: the news link and the history fragment's `onCreate` and type messages. The history fragment's "bundle is null" note becomes `debug`. The withdraw task activity has to import `Logger2` in place of `Logger`. The all-games sheet drops `LogUtils.d`. Before I touch any call site I need to confirm that `Logger2` actually provides `debug` and `info` with a single String parameter; if it doesn't, I add them. Once nothing calls the old names any more, I'd like to remove or deprecate them so the patchwork doesn't come back.

There are a few edge cases. The arguments are still built eagerly, so `chip.getText()`, `tournament.isSelected()` and the `dateRange` string conversion run even if debug output is probably suppressed in release builds. That cost is unchanged, and it is cheap enough for chip-building loops. `dateRange` can be null when passed into the filter setter. Concatenation turns that into the text "null", so the debug call gets a non-null String either way. The chip-selected log in the date handler sits inside the `isChecked` branch and still does. The day-count log still fires before the switch, whatever the value of `days`.

There is little behaviour to test, since only the log level changes. What I want to pin down is that the project compiles with no remaining references to `Logger2.log`, `Logger2.l`, `Logger2.h`, `Logger2.logInfo`, `Logger.debug` or `LogUtils.d` in the touched code. Where logging can be observed, for example by capturing logcat in a debug build, a test could open the filter sheet, toggle a tournament chip, and check that the "chip Selected:" message appears at debug level with the same text as before.